The restart lambda shared by three composables types its callback field and constructor parameter as an unclear type, r7.e_2. The functional interfaces it receives now use kotlin.Function as their supertype. The lambda should accept any of them under that common type, so callers and this class type-check consistently.

DispatchLambda holds a `$pickup` callback and takes it through its constructor as r7.e_2. The functions interfaces Function0 through Function5 are moving to extend kotlin.Function instead of r7.e_2. LazyItemRenderer and ScreenContent are also switching their callback fields to kotlin.Function, and ForumItemContent its constructor parameter. If this class keeps r7.e_2, callers that pass those function objects probably stop compiling. I retype both the field and the constructor parameter to kotlin.Function. I do not pick a specific arity such as Function2, because `$r8$classId` routes the call to one of three composables, and each may expect a different shape. The common supertype covers all of them.

The arguments are untyped Objects, and a classId that does not fit them still fails with ClassCastException only when the lambda runs, so that caveat stays. I still need to check every site that constructs DispatchLambda and every cast of `$pickup` inside it. A test should build the lambda for each classId and check that it calls the callback it was given.